The lock-screen fragments and related screens contain redundant casts on every findViewById call. They also keep one-shot temporaries that are used once and then thrown away, such as the hardware-enabled flag in the fingerprint fragment. These trigger IDE/lint "redundant cast" warnings and add noise. We want the view lookups and these small checks written plainly, with no change in behaviour.

In the fingerprint fragment's onCreateView, each view lookup is cast explicitly: the FrameLayout for fragfin, the ImageView for the fingerprint icon, and the two TextViews. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I can drop them without changing the resulting types. The only risk is if a target field isn't typed as the view class. Here the fields and local already declare the concrete types, so inference resolves the same way. The local isEnable exists only to feed the next condition. I fold mFAH.isHardwareEnable() straight into the if. The && still calls it first, so canListenByUser() runs only when hardware is enabled, as before.

The same cleanup belongs in the pattern and pincode fragments, ResetActivity, and MyAdapter's holder. The adapter's throwaway SharedPreference local gets inlined too. There's no behavioural change to test. A build with no redundant-cast warnings, plus a quick launch of each lock screen showing its background and views still bound, is enough.